Every page element model in the reader, including Region, AdPage, TextElement, BackgroundImage, AdItem, AdSlot, FocusElement and AdGroup, has its own copy of the x, y, width and height fields and accessors. I want that position-and-size data defined once and shared, so the element classes stop duplicating it and stay consistent.

Today Region keeps private x, y, width and height fields with plain getters and setters. These sit next to its own left, top, right and bottom edges, which are a separate concept: the Javadoc says those edges are stored as set and never ordered. The same four-field block appears verbatim in AdPage, TextElement, BackgroundImage, AdItem, AdSlot, FocusElement and AdGroup. I'll move it into a small base class, Bounds, with protected fields and the same public accessors, and have each element class extend it.

I prefer inheritance to a composed bounds object because callers keep using region.getX() and the other calls with the same names, so no call site has to change. None of these classes extends anything else, so extension is possible. Region's left/top/right/bottom must stay separate from Bounds. A test should set x, y, width and height through each subclass and read the same values back.